The network managers use mismatched names for the same helpers. The error-message helper on VolleyErrorMessages is called differently in almost every file, and the endpoint accessors are named inconsistently. AddressBookManager still goes through ApiUrls with its own method names. The call sites should share one vocabulary, with every error log showing an error type and a message. That makes the code easier to read and keeps the log lines uniform.

Today AddressBookManager builds its settings Uri through ApiUrls.getApiAddressBookSettingsUri(). Both of its Volley error listeners log VolleyErrorMessages.primaryMessage(error) and secondaryMessage(error). The other managers call the same helper pair by other names, such as summary/details, errorType/errorMessage and getErrorMessage. I am settling on the shared names getErrorType and getMessage, and on ApiEndpoints with "Url"-suffixed accessors, here getAddressBookUrl(). The import of ApiUrls moves to ApiEndpoints. The settingsUri getter keeps returning a Uri, so its callers stay untouched. I could keep thin aliases for the old names, but that keeps the inconsistency alive, so I am renaming at every call site instead.

The listeners' behaviour stays the same. GetSettingsErrorListener still resumes with null, and the change-settings failure path still resumes with false inside error?.let. Only the helper names inside the log text change. Elsewhere I also need to update JwtTokenManager, DirectoryContactsManager, MatrixRequestsManager and EvrizoCoreContactInfoManager. The EvrizoUtils-to-AppUtils rename goes along with those. VolleyErrorMessages.responseBody in MatrixRequestsManager keeps its name. Any remaining call site that uses an old name will fail to compile, so a full build is the main check. A small test could pin that the address-book settings Uri still resolves to the same endpoint, and that both error paths still resume with null and false.